Several activities have a private method named `isReSendDialog` that actually builds and shows a "是否转发？" confirmation dialog. The `is` prefix reads like a boolean query, which misleads anyone reading the forwarding flow. Rename these helpers consistently so the name says what the method does.

In WebContactListActivity, tapping a contact while in forward mode builds a StaffInfo from the contact's id, name and avatar and passes it to `isReSendDialog`. That method returns nothing. It opens a TipDialog asking "是否转发？" with a "取消" button. ContactActivity, MulReSendMsgActivity, IMSearchActivity, SearchDetailActivity and GroupListActivity each have their own private method with the same misleading name, and their parameters differ. I'll rename all of them to `showReSendDialog` and update every call site. A shared helper could merge them, but the signatures differ (StaffInfo only, Conversation only, or both in either order), so a pure rename keeps the risk low.

Every method is private, so all callers are in the same file. The compiler will catch any call I miss. The dialog's behaviour stays the same, so there is no new logic to test. A build and a quick run through forwarding from each screen to confirm the dialog still appears should be enough.